Several Robolectric screen tests copy the same setup against the backend stub. Each one starts the stub, points the app at it, looks up the staff account by mobile number, fills in the HttpUtil user, session and key fields, and builds a logged-in UserInfo. Each also has its own private loop that idles the main looper until a condition holds. Some tests reach into another test class for these helpers. The copies have already drifted apart: one sets fewer UserInfo fields than the others. I want one shared way to start signed-in and wait for replies, so the tests agree and stay short.

Right now HouseAuthenticationTest.setUp starts a BackendStub on port 0 and calls Launcher.pointAt with its URL. It finds the account whose mobile is 13800000001 and assigns HttpUtil.USER_ID, SESSION_ID (from server.openSession) and DES_KEY. It then calls a static signIn that fills a UserInfo with userId, sessionId, name, mobile and selfImId and hands it to UserInstance. The class also has a static await that loops up to 100 times, calling Launcher.idle while the condition is false. It needs that because server replies arrive on other threads.

NoticeReadTest has exact copies of both helpers. AccountScreensTest calls NoticeReadTest.signIn and NoticeReadTest.await, so one test class depends on another's internals. VisitorRegisterReviewTest inlines its own sign-in and sets only userId, sessionId and name, with no mobile or selfImId. That is the drift I want to end.

I'll put this in a single shared test helper, SignedIn. Its start() does the stub start, pointAt, session and key setup and the full UserInfo population, then returns the server. Its settle() is the idle loop. It also exposes the mobile number as a constant, so NoticeReadTest can still look up its account without repeating the literal. AccountScreensTest still looks up the account by the literal number, so it only adopts start() and settle() and keeps its extra status fields on the UserInfo. I could have promoted NoticeReadTest's helpers to be the shared ones, but that makes a test class a library. A dedicated helper also makes the cross-class calls in AccountScreensTest unnecessary. settle should keep the current semantics: bounded, silent on timeout, and leave the assertion that follows to report failure. That keeps each test's failure messages unchanged.

In this file, setUp shrinks to a single call to SignedIn.start(). The three await calls become SignedIn.settle, and signIn, await and the now-unused UserInfo and HttpUtil imports go away. The same edit applies to NoticeReadTest, VisitorRegisterReviewTest and AccountScreensTest. I should search the project for any other caller of NoticeReadTest.signIn or await before deleting them, and other test classes probably repeat the pattern too. VisitorRegisterReviewTest will now also get mobile and selfImId set, which should be harmless but deserves a run.

The behaviour under test does not change. The refused-authentication test should still see 3 pending rows. It should still get the "原因描述不能少于5字" toast for a short reason. It should still store status "03" with the given unpassReason, and then show 2 rows. The other suites should keep their existing assertions. Passing unmodified is the check that the shared setup is equivalent to the old copies.